Saving a collage image misbehaves. If a file with the same name already exists, the new PNG bytes are appended to the old file instead of replacing it, which leaves a corrupt or stale image. The gallery is also told to scan the file before any data is written, so the saved collage may not appear or may appear wrong. Saving should replace any existing file, make the finished image visible to the media scanner, and report failure when the file cannot be opened.

Right now saveImage builds the MEDIA_SCANNER_SCAN_FILE intent for DCIM/<app>/<FileNames.currentTag>.png and broadcasts it immediately. Only after that does it create the file and open a FileOutputStream with append set to true. So the scanner can pick up an empty or old file. When currentTag repeats, the new PNG bytes land after the old ones, and viewers probably just show the first image, which is the stale one. A FileNotFoundException is also caught without clearing b, so the method returns true even though nothing was written. The doc comment states that false comes back only on an IOException.

The fix has three parts. I open the stream in overwrite mode (append false) so each save replaces the file. I move sendBroadcast to after out.close() so the scan sees the complete file. I set b to false in the FileNotFoundException branch as well. I could drop the append argument altogether, but passing false explicitly makes the intent obvious. The javadoc and the broadcast comment need updating to match. A test should save twice under the same tag and check that the file length equals one PNG encoding. It should also check that the method returns false when the folder cannot be written to.